When a bonus is collected, the burst effect in `Bonus.addParticle()` builds two particle systems. The first uses the ordinary particle texture at the bonus position with up to five particles. It is never configured or attached, so it is simply wasted work on every pickup. Only the second system is actually visible: the flash burst offset up-left and capped at three particles. I want the method to build just the effect that is actually shown, with no unused object or leftover constant. What the player sees on pickup must stay exactly the same.

Right now `addParticle()` creates `particleSystem` first. It has a `PointParticleEmitter` at `mX, mY`, the rates `RATE_MIN` and `RATE_MAX`, a cap of `PARTICLES_MAX`, and `mParticleTextureRegion`. Then it creates `particleSystem2`, which uses a `PointParticleEmitter` at `mX - 10, mY - 10`, the same rates, a cap of 3, and `mParticleFlashTextureRegion`. Only `particleSystem2` gets the alpha, scale, rotation and color initializers and the scale modifier, and only it is attached to `scene`. The first object is allocated and then dropped. `PARTICLES_MAX` exists only to feed it.

The fix is to construct just the flash system. I could delete the first construction and keep the name `particleSystem2`, but a trailing "2" with no first one reads as a leftover. Instead I'll give the flash system the name `particleSystem` and move the comment about the offset and the three-particle cap to sit on that construction. Once this is done, `PARTICLES_MAX` has no users in this method. I'll drop it as long as nothing else in the class reads it; that still needs a check. `RATE_MIN` and `RATE_MAX` stay, because the flash system uses them. The other `Bonus` variant has the same dead first allocation and its own `PARTICLES_MAX`, so it should get the same cleanup. Its unused `Iterator` import can go at the same time.

The visual result must not change. The emitter stays at the same offset, the cap stays at 3, and the texture, initializer values, modifier and attach call all stay the same. A unit test for this is awkward with AndEngine objects. The useful checks are that `addParticle()` attaches exactly one child to `scene`, and that it is a `SpriteParticleSystem` built on the flash texture region. A quick in-game pickup should then look unchanged.